The settings screens are full of explicit casts on view lookups, such as the Toolbar in SettingsProfileActivity, the selected gender RadioButton, and the toolbar-search views in loadToolBarSearch. These casts are redundant now that view lookups are generic, and lint flags them. This is noise that makes the code harder to read. I want these lookups written without the casts in the profile, account and settings activities. Behaviour stays the same, and any imports that end up unused go away.

Right now SettingsProfileActivity casts every findViewById result: the Toolbar passed to setSupportActionBar, the RadioButton looked up from radioGroup1's checked id to derive "m", "f" or "", and the five views inflated from view_toolbar_search (parentToolbarSearch, imgToolBack, edtToolSearch, listSearch, txtEmpty). Since findViewById returns a generic type, each cast is redundant. The target type is already fixed by the local variable or by the field being assigned.

Here I just drop the casts and leave the logic alone. In SettingsProfileActivity every lookup is assigned to a typed local or field, so inference is clear. In SettingsAccountActivity and SettingsActivityy the result goes straight into setSupportActionBar. There the parameter type drives inference, so the bare call also works, and the support Toolbar import there becomes unused and should be removed. In the profile activity the Toolbar is still named as a local type, so its import probably stays. That's worth checking when compiling. One edge case needs care: a generic lookup passed to an overloaded method could become ambiguous. I should confirm setSupportActionBar has a single overload. The casts also never guarded anything at runtime: a wrong view type fails with a ClassCastException either way, and a null from an unchecked radio group still fails on getText.

No new tests are really needed. A compile plus lint pass is the main check. If there is UI coverage, it should confirm the profile toolbar title "My Profile" and the gender mapping still work.